The replace and remove transactions for a failed thread message each repeat the same rule for finding the tapped message by its content and type. This rule should live in one place, so the two actions cannot drift apart and pick different messages.

Today FailMessageReplaceTransaction and FailMessageRemoveTransaction both load the user's Thread and find the tapped message with the same inline lambda. The lambda takes the first message that has fail set and whose content and typeMessage equal handler.message and handler.type. Each copy carries its own comment explaining that handler.position indexes the adapter's sorted list and not the stored one. If someone changes the matching rule, for example to tell apart duplicate failed texts, they have to remember to change both copies. I want the lookup on FailMessageHandler as failedIn(messages), because the handler already owns message, type and position, and the explanation about position belongs next to it.

Both transactions will then call handler.failedIn(it.messages!!). The rest of the replace path stays as it is: it removes the found message, creates a new one with newThreadMessage, inserts it at index 0 and calls copyToRealmOrUpdate. The edge cases carry over unchanged. If no message matches, first still throws. If two failed messages share the same content and type, the first one is still picked, and I am not changing that behaviour here. The handler needs an import of ThreadMessage. A test should check that failedIn skips a message that is not failed but has the same content, and that it picks the failed one even when position would point somewhere else.